The ticket detail screen has no identicon for inspectors, so they cannot check the ticket visually. It should show an identicon drawn from the ticket's current RVI key, and redraw it every 30-second slot so that a static screenshot can be told apart from a live ticket.

The binding's TicketDetail holds the detail views, such as barcodeRender, textViewCurrentTime and textViewCodes, each looked up by id in the constructor. It has no field for an SVG view, so the fragment has no place to put the identicon that the view model will publish. The layout probably gets an SVGImageView with the id svg_icon, and I add a matching svgIcon field found by R.id.svg_icon. That lets the fragment's observer make it visible and set the SVG. I declare the field with its full type name, com.caverock.androidsvg.SVGImageView, beside the existing fields.

The rest goes in other files. The fragment calls checkIdenticonUpdate on each clock tick and observes identicon. The view model keeps the time slot so it redraws only once per slot. SvgBuilder gains a sized SVG element that toString closes. findViewById returns null if the layout lacks the id, so the layout's id still needs checking. The test should pin three things down: the view becomes visible with a width above zero, it draws more than two distinct colours, and its pixels change in the next 30-second slot.